The app-start Robolectric test probably fails to compile against the project's Robolectric version because of how it idles the main looper. It should build and run, and still advance the main looper by 3000 ms so the splash screen can hand off to its next activity.

In AppStartTest the launcher activity is built and set up, then ShadowLooper.idleMainLooper is called with a java.time.Duration of 3000 milliseconds, so that any delayed splash navigation runs before nextStartedActivity is read. My best guess is that the Duration overload of the static idleMainLooper does not exist in the Robolectric version this project uses, while the overload taking a long and a TimeUnit does. I'll confirm that against the dependency. Raising the Robolectric version just for this one call would be the heavier option. Switching to the long plus TimeUnit form keeps the same 3000 ms window and the same behaviour.

The java.time.Duration import then becomes unused and gives way to java.util.concurrent.TimeUnit. Nothing else in the test changes. The launcher lookup, the online and offline runs, and the printed report of the reached activity and splash.isFinishing all stay the same. The test still has to show that after idling, the splash either starts its next activity or finishes, in both modes.